Every test fixture that pulls another entity's default, such as the company from EmpresaTest, has to cast the result of getDefaultTest by hand and import the entity type just for that cast. The helper should hand back the correctly typed entity, so fixtures read cleanly and a mismatch is caught at compile time.

Right now GrupoPessoasTest calls g.setEmpresa((Empresa) getDefaultTest(EmpresaTest.class)), and it imports Empresa only to make that cast. The same cast appears in many sibling fixtures, for Empresa and also for Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The return type of getDefaultTest probably does not carry the entity type of the fixture class passed in. That means each caller asserts the type, and passing the wrong fixture class would compile and only fail at runtime.

Adding more casts, or a typed wrapper for each entity, would spread the problem further. Instead, I want getDefaultTest's return type tied to the DefaultEntitiesTest type parameter of the fixture class. Then these calls infer Empresa and the other types on their own, and I can drop the casts everywhere along with any imports that become unused, like Empresa here. The helper's signature needs a look before relying on that. The fixtures should still build the same default objects. The test to pin down is that the whole fixture package compiles without casts and the existing entity tests still pass.